The USB storage callback's progress method is named `onDeviceInfo`, and its parameters are labelled vendor ID, product ID, serial number and name. It actually delivers copy progress, speed, elapsed time and remaining time. Implementers get misleading docs and parameter hints. The method should be `onProgressUpdate`, with parameters named for what they carry.

Right now `UsbStorageCallback` declares `onDeviceInfo(vendorId: Int, productId: String, serialNumber: String, name: String, usbMassStorageData)` with the comment "获取USB设备信息回调". The interface also has default helpers. `updateProgress(progress, speed, costTime, remainingTime, data)` just forwards to `onDeviceInfo`, and this only compiles because the types line up position by position. `reportError` and `reportFailure` are one-line aliases for `onErrorCode` and `onCopyError`. The progress updaters call `updateProgress`, and the reporters call the aliases. So the names a caller sees and the names an implementer overrides never match. That is the source of the confusion.

I'm renaming the method to `onProgressUpdate(progress, speed, costTime, remainingTime, usbMassStorageData)` and dropping all three helpers instead of keeping them. An alias layer over correctly named methods adds nothing, and it lets the mismatch creep back. Every caller then has to move to the real methods. That means `WriteFileProgressUpdater` and `WriteCompleteNotifier` call `onProgressUpdate`. The failure and permission reporters call `onErrorCode` or `onCopyError`, and two of their comments need updating to use the new names. `StorageUpgradeActivity` overrides `onDeviceInfo` and must be renamed. Any other implementers of the callback probably need the same rename and still need a look. A test should check two things. Progress values must arrive in `onProgressUpdate` in the right order. Data-less codes must reach `onErrorCode`, while codes that come with device data must reach `onCopyError`.